Cell-anchored shape bounds have no way to tell whether another set of bounds lies entirely within them. Callers comparing shapes, for example to detect nested or duplicate anchors, need that answer. Anchors that contain each other should count as the same. Anything that is not a cell anchor should simply be reported as not contained.

CellBounds2 wraps an AnchorBounds, with first and last row and column, each with an offset. It already has pixel-distance helpers, but nothing answers a containment question against another ShapeBounds. I compare the corners the same way AnchorBounds.toPosition places them, passing true for rows and false for columns. That keeps the ordering of a cell plus offset consistent with the rest of the anchor code rather than inventing a second convention. Pixel distances at a zoom would also work, but containment should not depend on zoom or column widths.

The check is four comparisons. This anchor's first row and first column positions must be less than or equal to the other's. Its last row and last column positions must be greater than or equal to the other's. Because the comparisons are inclusive, identical anchors contain each other, and mutual containment means equality. A bounds that is not a CellBounds2 returns false. Tests should cover strict nesting, identical anchors, anchors that differ only by offset within the same cell, partial overlap, and a non-cell bounds.